The error screen's intent extras are wired up inconsistently. The key for the HTML message is named as if it held a resource reference, though it actually carries the finished HTML string. The title is read in onCreate through a repeated string literal rather than the existing key constant, and a comment warns that both places must be edited together. That kind of coupling breaks quietly when someone renames the key. I'd like the extras named for what they hold, with one definition per key shared by writer and reader, so the two can't drift apart.

Today ErrorActivity defines ERROR_MESSAGE_HTML_RESOURCE with the value "error_html". It uses it to put either the server-gone HTML or a built-up html/body string into the intent, and to read it back with getStringExtra in onCreate. The name suggests a raw resource id, but the value is always a String of markup. For the title there is a constant, ERROR_MESSAGE_TITLE, yet onCreate calls containsKey and getString on the bundle with the literal "error_title". The Javadoc admits this by saying both must change together.

I'll rename the HTML key constant to ERROR_MESSAGE_HTML and update its comment to say it holds HTML text. Both putExtra calls and the getStringExtra read switch to the new name. In onCreate I'll replace the two title literals with ERROR_MESSAGE_TITLE and drop the "must change together" note, since one definition now covers both. I considered leaving the HTML name alone and only fixing the literal. But the misleading name is the same kind of trap, and the constant is private, so renaming it is cheap. The string values stay "error_html" and "error_title", so any intent built elsewhere with those keys still works. That includes code that probably passes the title from outside, which still needs a look.

Nothing else in the file should change behaviour. The null check on messageSource and the WebView setup are untouched, and the bundle-based title lookup keeps its current semantics. A test should build the error intent both ways, for a server-gone error and for an ordinary error with title and description. It should assert that the extra under "error_html" holds the expected HTML, and that launching the activity with "error_title" in its extras sets the title TextView.